The data-binding mapper in the wifi UI module no longer builds or works. Its overriding methods carry unclear names that do not match what androidx.databinding.DataBinderMapper declares, so the @Override annotations fail. Even if it compiled, the framework would never reach these methods for layout lookups or dependency collection. The mapper also still refers to the old binding classes for the floating gold view and the floating lottery-wheel view, but those classes now live elsewhere under new names. The mapper should compile again, fulfil the DataBinderMapper contract, and build the correct binding for every layout it handles.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. It marks four methods with @Override, but they are named oo0OOoo0, oO0OO0oO, oo0OO0oO and oo0oOO0O. The base class declares two getDataBinder overloads, one for a single View and one for a View array, plus getLayoutId(String) and collectDependencies(). None of the current names match, so the compiler rejects every @Override. The abstract methods also stay unimplemented. The method bodies look right: a layout-id switch for the single view, a guard for null or empty view arrays, a null-tag check, and a list of dependent mappers. Only the signatures are wrong.

The fix is to rename each method to the base-class name that fits its parameters. The one taking a DataBindingComponent, a View and an int layoutId becomes getDataBinder. The one taking a View[] becomes the second getDataBinder overload. The one taking a String tag becomes getLayoutId, and the one returning a List of DataBinderMapper becomes collectDependencies. I could drop the @Override annotations to make the errors go away, but that only hides the problem: the framework calls these methods by their contract names, so the methods must carry those names. Parameter and return types stay exactly as they are.

The second problem is the two floating-view layouts. The LAYOUT_WIFIVIEWFLOATGOLD and LAYOUT_WIFIVIEWFLOATLOTTERYWHEEL cases build WifiViewFloatGoldBinding and WifiViewFloatLotteryWheelBinding from app.wifi.module.ui.databinding. Those bindings now exist in app.module.feature.main.databinding as ConfigSource and titleColor. These names are unclear, and titleColor is lowercase, which is unusual for a class, but they are what the rest of the project references. I am swapping the imports and the two constructor calls. The tag checks and the IllegalArgumentException paths in those cases stay untouched. I could leave the old imports and re-add the old classes, but that would create two bindings for one layout, so I am pointing the mapper at the classes that actually exist.

The edge cases are in the two existing guards. getDataBinder on a View array returns null for a null or empty array. getLayoutId returns 0 for a null tag. Renaming must not change either. In the single-view path, a tag that does not match still has to throw rather than return a binding of the wrong type. Other modules' mappers, and the list that collectDependencies returns (sized for 21 entries), should need no change. I still need to confirm that both relocated binding classes really have a public constructor taking a DataBindingComponent and a View. I also need to confirm that nothing else in the module still imports the old binding names.

For tests, I want to inflate the floating gold and lottery-wheel layouts through DataBindingUtil and assert that the returned binding is an instance of ConfigSource and titleColor respectively. A mismatched tag should still raise IllegalArgumentException. getLayoutId(null) should return 0. getDataBinder with an empty View array should return null. collectDependencies should include the base adapters mapper. Finally, a plain compile of the module pins down that every override now lines up with DataBinderMapper.